In VoiceFragment, the spring system and the translate animation are declared as fields but are never given a value when the field is declared. Any code path that reaches them before they are set can hit a null reference and crash the voice screen. Both should always be ready to use.

Right now VoiceFragment declares springSystem as a BaseSpringSystem field and translateAnimation as a TranslateAnimation field, with no value at declaration. Whatever assigns them probably happens in a lifecycle callback or setup method. If a listener, animation trigger or other callback touches them earlier, or through a path that skips that setup, it gets null. The simplest fix is to build both right at the field: SpringSystem.create() for the spring system, which needs the SpringSystem import, and a TranslateAnimation with deltas -90f, 90f, -10f, 80f. Neither constructor needs a Context or views, so creating them at construction time is fine.

I still need to check where these are assigned later. If that code creates them again with the same values, it should go, so there are not two sources of truth. Where the spring is created from springSystem and where the translate animation's duration and listener are set also needs a look. A test should confirm that opening the fragment and starting the voice animation does not throw, even before the normal setup code runs.